The project-scoped fragments each type the bundle keys "vcs_type_key", "username_key" and "project_name_key" by hand, in getNew and again in onSaveInstanceState. The same strings are repeated across several fragments. A single typo would quietly save or read the wrong key and lose the project context. The fragments should all use one shared definition of these keys.

Right now EnvVarsFragment.getNew puts vcsType, username and projectName into the arguments bundle under literal strings. It skips any value that StringUtil.isNullOrEmpty reports as blank. onSaveInstanceState then copies those three keys from getArguments() into outState, using "" for any that are missing. CheckoutKeysFragment and BuildsFragment do the same thing, and BuildsFragment also reads "project_name_key" in onCreate to pick the adapter mode. Nothing ties these literals together, so a misspelling in one place would compile and simply fail to match. ProjectUrlHelper is already the helper for project URLs, and it is imported in BuildsFragment. That makes it the natural home for VCS_TYPE_KEY, USERNAME_KEY and PROJECT_NAME_KEY. I prefer that to a private constant in each fragment, which would still leave three copies.

The string values must stay exactly as they are now, so bundles saved before the update still restore correctly. Behaviour should not change: blank inputs are still left out of the arguments, and the saved state still holds all three keys with "" as the fallback. EnvVarsFragment needs the ProjectUrlHelper import if it doesn't already have one. Any other place that reads these keys, such as presenters or restore paths, probably needs the same switch, and I still need to check for them. A test should confirm that each constant equals its old literal, and that a round trip through getNew and onSaveInstanceState gives the same keys and values as before.